On the height and weight entry screen, a hint overlay appears after a short delay and animates. If the user backs out while that hint is showing, the animation and its pending callbacks keep running after the screen is destroyed. This leaves work queued on the main thread for a dead activity, and that can leak or crash. Leaving the screen should stop the hint completely.

Today, once `Activity_GetHeight_Weight` is set up, the `hint_overlay` is visible after about 1.5 seconds, and some animation or delayed runnable drives it. That is probably a repeating animator or a handler post that reschedules itself. Nothing cancels it when the user presses back and the activity is paused, stopped and destroyed. So the main looper still holds scheduled work well after teardown. The likely fix is to cancel the animation and remove any pending callbacks for the overlay in the teardown path. I would rather put that in `onDestroy` (or `onPause`) than only in `onBackPressed`, because the activity can also go away through other routes. Clearing just the view's visibility would not help, since the scheduled task would still fire.

The test pins down the exact condition. It pauses the Choreographer so the frame callbacks of a running animation stay visible as scheduled tasks. Then it builds the activity through an `ActivityController`, waits until the overlay shows, presses back, drives the controller through pause, stop and destroy, and waits 6 seconds. Finally it asserts that `getNextScheduledTaskTime()` on the main looper is `Duration.ZERO`, meaning nothing is left queued. Other leftover timers on this screen would also break that assertion, so every handler post the activity makes needs a look, not just the hint.